The meals cart screen has several fragile spots. Pulling to refresh or coming back to the screen blanks the list while the reload is in flight, and it stays blank if the reply is an error or status 2. A missing server reply crashes where a message is read from it. Tapping + or − after emptying a quantity box crashes instead of treating it as 0. The cart-count broadcast can fail if the fragment is no longer attached. The list should stay until a good reply replaces it, and none of these cases should crash.

Today `connectToServer(2)` resets `currentPage` to 0 and clears `dataList` at once, before the request is sent. The adapter is bound to that list, so the rows disappear for the whole round trip. If the reply has status 2, the callback only calls `adapter.notifyDataSetChanged()` and unchecks select-all, which now shows an empty cart. If the reply has any other non-zero status, the callback shows the server's text over an empty list. The reply also goes straight into `response.getStatus()`, so a null reply throws. A similar null problem exists in the earlier load callback: its else branch calls `response.getMsg()` even when the response is probably null there.

My plan is to clear the list when the reply is good, not when the request starts. I will keep the page reset where it is, but do the clear inside the status 0 branch, only when the request was type 2, and before `showListData`. Type 1 still appends. The callback needs the type, so the parameter becomes final. I considered keeping a copy of the old rows and putting them back on failure. Clearing late is simpler and also covers status 2 and errors without any restore step. For a null reply I return early, after `Utils.closeDialog()` and `onRefreshComplete()`, so the spinner still stops. In the other callback I only skip the toast on null and still hide the right title button.

The plus and minus handlers call `Integer.parseInt` on whatever is in `et_hint`. An empty box throws `NumberFormatException`. I will treat empty as 0 in both. Plus then gives 1. Minus does nothing, because it only decrements when the value is above 1. Text that is not a number is still not handled, but the box probably only takes digits.

The total-count code sends the "cart_count" broadcast through `getActivity()`. That can be null if a reply comes back after the fragment is detached. Sending it through `YbbApplication.getInstance()` reaches the same receivers and does not depend on the fragment's state. `ShopCarActivity` has the same null-message and early-clear problems and the same parse problem, so it gets the matching changes. I should check the other places that read `dataList` while a reload is pending, such as the select-all and edit paths. With this change they will see the old rows in that window, not an empty list.

The tests should cover three things. First, pause and resume the screen, or pull to refresh, and check that the row count stays the same until the reply lands. Second, in edit mode, empty the quantity box, tap − and then +, and expect "1" without a crash. Third, deliver a null or error reply and check that the rows are still there and the refresh indicator has finished.